The bedtime reminder picker dialog no longer builds: the finish and cancel click listeners it wires up now live in different packages. The dialog's title text is also fetched through an unclear `fragment.y()` accessor. The dialog should compile against the current listener locations and obtain its title through a clear, standard context lookup.

The picker dialog builds its bedtime reminder layout by finding `tv_title`, the `options2` wheel, and the submit and cancel views. It then sets the title to the `remind_before_bed` string and attaches a `FinishClickListener(fragment, 2)` and a `CancelClickListener(fragment, 1)`. Those two listener classes have moved, so the imports have to point to their new packages: `app.me.listeners` for the finish listener and `app.listeners` for the cancel listener. Nothing else in the dialog depends on their package, so the constructor arguments stay as they are.

For the title, `fragment.y()` is an unclear name. It is probably a context accessor on `BedAlarmFragment`. `requireContext()` states the intent directly. It also fails loudly if the fragment is detached, and the old accessor may have silently handed back a null context in that case. I should check whether other callers of `y()` remain before thinking about removing it. A test should show the dialog title reads the "remind before bed" text and that tapping submit and cancel still reaches the fragment.